The podcast episode screen works, but its code is hard to follow because several names say something other than what the code does. The check named as if a track is playing is also true when the track is paused or stopped. The share text is held in a variable called fileName. A flag that only means "playing" is named as if it reset something. Other names give no meaning at all: item2, arg0, local, specifiedDate. Please rename these so each one states what it holds or checks. Behaviour must stay exactly the same: share text, context menu entries, seek bar resets and cached-progress handling.

The episode activity has a helper, isPlayingCurrentTrack, whose doc comment already says what it checks. It is stricter than isPlaylistActive: the service must be bound, the playlist must match the service's playlist, and the service's trackIndex must equal ours. The comment adds that this holds whether the track is playing, paused or stopped. The name says "playing", so a reader takes it as a playback-state test. That is confusing at call sites like the context menu, where it is combined with audioService.isPlaying() or isPaused(). There the real playback state comes from the service, and the helper only answers "is the service on this track". I'll rename it to isServiceOnCurrentTrack and update every caller. That covers the menu building, ID_PAUSE, both seek-bar reset blocks and the cache-progress position lookup. The body stays as it is.

The share handler builds text of the form "Title (Artist, Narrator, date) uri" and stores it in fileName. Nothing about it is a file name, so it becomes shareText, and the playlist item item2 becomes episode. The string is still assigned to intentTitle the same way. In the list rendering, the Date used as the reference point for getRelativeTimeSpanString is called specifiedDate even though it is just the current time, so it becomes now. The cache-service connection computes a boolean named local that repeats the on-this-track test inline. It decides whether restoreCachedProgress runs, so serviceOnThisTrack says what it means. The two onServiceDisconnected overrides take arg0, and I'll call that parameter className. Parameter names don't affect overriding, so this is purely cosmetic.

updatePlayPauseButtons takes resetAndShowPauseButton, but the method resets nothing. When the flag is true it wires pauseClickListener onto the buttons area, hides the play button and shows the pause button; when false it does the reverse. The flag is simply "playback is running", so I'll name it playing. Callers pass a boolean positionally, so they need no edit. I still want to glance at them to make sure the values they pass mean "playing" and not something else, so the new name doesn't mislead.

I'm choosing plain renames over anything structural. It's tempting to make the inline serviceOnThisTrack check call the helper, since it matches most of the same conditions. But the helper also requires playlist != null, and the inline check doesn't test that. Folding them together could change behaviour in some path I haven't traced. The task is clarity with identical behaviour, so I keep each expression as it is. Other files in the project are getting similar naming cleanups, such as describeTrack's parameter, FileDownloader's callback parameters and onToolbarSwatchReady's parameter names. Those are separate edits and nothing here depends on them.

On edge cases, the context-menu branch taken when audioService is null still calls audioService.isPlaying() after the helper. It relies on the helper returning false first, so the short-circuit stays exactly as before after the rename. The share path still falls back to the activity title when playlist is null. It still yields an empty intentTitle when the item lookup returns null, same as today. All renamed identifiers are private or local, so nothing outside this class should reference them. A project-wide search for isPlayingCurrentTrack is still worth doing before building.

There's no new behaviour to test, so tests should pin down the existing contract. The share text should have the same format for items with and without artist, narrator and date. The context menu should offer Pause and Stop only when the service is on the shown track, and Play whenever the shown track is not playing. The seek bar should reset to 0:00 only for the current track. Cached progress should be restored only when the service is not on this track. The play/pause button visibility should follow the boolean passed in.